The device HTTP interface that talks to the printer's local endpoint declares its four calls (wired network info, Wi‑Fi scan, Wi‑Fi connect, hardware system state) with annotation and return-type names that are unclear and probably do not resolve to anything Retrofit understands. Building the service or calling these methods is therefore unreliable, and device setup flows depend on them. The interface should use the standard Retrofit and RxJava types so that it builds and runs as intended. Each call should be a no-cache GET to its default device URL, with the caller's parameters sent unchanged as query parameters.

Today each method in HttpApi carries @x88("Cache-Control: no-cache") and @gl7 on the function, @cjj on the url parameter and @w6g(encoded = true) on the params map. The two synchronous calls return Call2<…>. I cannot tell what these names mean. Retrofit only acts on its own annotations, so a proxy built from this interface would probably reject every method because it finds no HTTP method. The shape is still clear: a header string, a bare method annotation, a full-URL parameter and an encoded map. That matches Retrofit's Headers, GET, Url and QueryMap. Call2 in a Retrofit return slot matches retrofit2.Call.

So I map each name to its Retrofit counterpart and add the imports. I keep the header text, the default URLs, encoded = true, and the Observable return types of wiredNetworkInfo and wifiConnect exactly as they are. I could wrap these calls in a custom adapter or move them to another interface, but that changes behaviour. A direct mapping keeps every request identical. The same mapping is needed elsewhere, for example in CommonApi's downloadFile and in the Call2 methods of ModelApi and VideoDelayApi. The other names still in use there, such as @t8i, @vfe and tg1, also need a look.

Some edge cases need care. @GET must have no path when @Url is used, and it has none here. Two default URLs already contain a query string, so the QueryMap entries are added after it. With encoded = true the values are not escaped again, so callers must pass them already encoded. The Kotlin default values on url are applied before the call reaches the proxy, so Retrofit always sees a full URL. Callers of syncScanWifiClientList and syncGetHardwareSystemState that name Call2 explicitly will need to name Call instead. Their execute or enqueue usage should stay the same.

A test against a mock server should check several things. Each method sends a GET with the Cache-Control: no-cache header. The built-in query string survives, and the map entries are added without re-encoding. Call<WifiScanResult> and Call<HardwareSystemStateResult> deserialize a sample body. The Observable methods emit the decoded map.